The log uploader can list parts, upload parts and complete a multipart upload to COS, but it still cannot send a small archive in a single request, and it cannot open a multipart upload to get the upload id that the other steps need. Both are wanted so that small and large log archives can be uploaded from start to finish. The file also has to build against the OkHttp API and the CryptoUtil helpers the project now uses, and the date format used for upload naming should be usable from outside this object.

Today CosUploader only handles the middle and end of a multipart upload. It lists uploaded parts and returns ETag slots, uploads a single part with a Content-MD5 header, and posts the complete request. Each request is signed through sign() with a sorted header map and an optional param map, and the x-cos-security-token header is added when the ticket has one. Nothing here starts an upload, so the upload id has to come from elsewhere, and a file small enough for one PUT still has to go through the multipart path.

I am adding two entry points that follow the same pattern as the existing calls. simpleUpload PUTs the whole file to cosPath. Its headers are Host (signed only, the same way the part upload handles it), Content-Type application/zip, Content-Length from file.length(), and Content-MD5 as the Base64 of the raw file digest. It signs with a null param map because the URL has no query. multipartInit POSTs an empty body to "$cosPath?uploads" with "uploads" mapped to an empty value in the param map, so the key is signed. It then reads the upload id from the XML response with parseUploadId. I still need to check that this parser and a File overload of CryptoUtil.getMd5 exist, and write them if they are missing. I am reusing sign() and addHeader() instead of building a second signer, so the signature stays the same for every call type.

Both calls wrap their client in RetryInterceptor(3). The interceptor now catches only IOException and rethrows once attempts reach the limit. simpleUpload sends a whole file, so I give it longer timeouts: 30 seconds to connect and 60 seconds each for write and read. The init request is tiny, so it keeps the client defaults. A successful simple upload just logs and returns. Init treats a 2xx with an empty body as an error, as the list call does, because an empty body has no upload id in it. Every failed response throws IOException with the status code and the response text, so the caller's retry and reporting code sees one failure shape.

The rest of the file has to change with it. The project is probably on OkHttp 3 now, since RetryInterceptor and TraceReporter call request.url() and response.code(). So every response.code and response.body property access in this file becomes the method form. CryptoUtil's toBase64 and toHexString are now used as extensions, as DiagnoseHelper already does, so the call sites in the part upload, the complete call and sign() become receiver calls. I also import the extensions and java.io.File. DATE_FORMAT loses its private modifier, probably because the caller builds object names from it. SimpleDateFormat is not thread-safe, so anyone sharing it across threads should keep that in mind.

On edge cases: the file length and its MD5 are read before the body is streamed, so the file must not change during the upload. cosPath must parse to a host and a path, otherwise both calls throw before any network work. The ticket's secretKey is still force-unwrapped inside sign().

Tests should check several things. The simple PUT carries a Base64 Content-MD5 of the raw digest, not of its hex form. Its Authorization header is built with no param keys, while the init request signs "uploads" in its param keys. The upload id comes out of a sample XML response. A non-2xx status, or an empty 2xx init body, produces an IOException whose message holds the code and the response text.